The message item bindings (image, voice, text, sending and others) each wire their click handling through the ui.longclick ClickListener and implement its ClickHandler interface. The project wants every binding to use the same shared data-binding click callback class instead. Until they do, the item bindings are inconsistent with the rest of the generated binding code and keep a dependency on ui.longclick for plain clicks. Click ids and routing must behave exactly as they do today.

Today ImageItemBindingImpl implements ClickListener.ClickHandler and LongClickListener.Callback. Its constructor builds two ClickListener instances: clickListener with id 2 and rootClickListener with id 1. It also builds a LongClickListener with id 3. The comment says ids 1 and 2 are routed in _internalCallbackOnClick and that 3 is the long-click id. I want plain clicks to go through com.android.incallui.valmebex.generated.callback.OnClickListener and its Listener interface, the same way the voice, text, sending and voice-message bindings are moving. Long clicks stay on ui.longclick.LongClickListener, so that import and the Callback interface remain.

The change is mechanical. I swap the import, the implemented interface, the two field types and the two constructor calls, and keep ids 1 and 2 exactly as they are, so routing in _internalCallbackOnClick is unchanged. I could keep the old ClickListener and adapt it instead, but that leaves two click-callback types in the codebase. Still to check: the callback method name and signature OnClickListener.Listener requires must match the existing _internalCallbackOnClick in this class. Also to check: any other code that still references ui.longclick.ClickListener. A test should confirm that clicking the root and the tagged image still dispatch with ids 1 and 2 to the message click handler, and that the id-3 long click still works.